Alarm-triggered reminder notifications do not behave as intended. The auto-cancel and LED settings configured for them never take effect. The posted notification has no small icon, and on newer Android versions posting it can fail. Tapping a reminder may also open stale goods details. Each reminder should appear with its icon, title, text and configured behaviour, and tapping it should open the goods it announces.

In showNotification, a Notification is built with the deprecated constructor from R.mipmap.ic_najiebang, the ticker and the current time. Flags such as FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS are then set on that object. At the end, though, notificationManager.notify posts a different notification: a fresh Notification.Builder result with only title, content and the content intent. So the flags are configured and then thrown away, and the posted notification has no small icon. The PendingIntent is created with flags 0. Recent Android versions require a mutability flag, so this probably fails there. Because the request code is always 0, an existing PendingIntent is also reused with its old "clickurl" and "imagurl" extras.

I'll build one notification with Notification.Builder, setting the icon, ticker, when, title and text. The flag code stays as it is and operates on that object. I'll assign resultPendingIntent to notification.contentIntent and notify with that same instance. I'm keeping getNotification() rather than switching to build() or notification channels, so the scope stays small. For the PendingIntent I'll use FLAG_UPDATE_CURRENT so the current goods' extras replace old ones, and FLAG_IMMUTABLE because nothing needs to modify the intent later. The other switch cases still need a look in case they leave resultPendingIntent null or create their own intents. A test should check that the posted notification carries FLAG_AUTO_CANCEL, the small icon, the title and the text, and that a second alarm's click opens that alarm's clickurl.